The hand-written binding classes do not agree on which view-binding support they use. GiftcardInfoDialogBinding imports ViewBinding and ViewFinder from a local viewbinding package. Other bindings use viewbinding.ViewBindings or app.viewbinding instead. All of them should build against the standard AndroidX view-binding library, so they behave like generated bindings and stay compatible with code that expects androidx.viewbinding.ViewBinding. Lookup order and error behaviour must not change.

Right now GiftcardInfoDialogBinding implements viewbinding.ViewBinding. It resolves bottom_sheet_handle, giftcard_close_btn, giftcard_info_title and giftcard_qna_recyclerview through ViewFinder.findChildViewById, one after another, inside a labeled missingId block. Because id is set before each lookup, the first null ends the block and names that view. The related bindings have the same problem, spread across two local packages and two helper names. The fix is to have every one of them implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, so they all depend on the library instead of scattered copies. I use the fully qualified name for ViewBindings and import only ViewBinding. That way the lookup calls cannot accidentally resolve to a local class with the same name that may still exist elsewhere.

The AndroidX helper returns a generic type, so the typed assignments to ImageView, TextView and RecyclerView still compile without casts. Lookup order, the missingId label and the error path all stay the same. Other bindings need the same edit, and the local viewbinding classes can probably go once nothing references them, which still needs a check. The module also needs the AndroidX viewbinding dependency available. A test should inflate the layout and bind it successfully. It should also remove one child and confirm the failure names the first missing id in lookup order.